The lock/unlock tests for the RF command API split the flow in two. The unlock test sets the fake dongle's lock state by hand before unlocking. Nothing checks a real lock-then-unlock sequence on one connection. I want a single test that covers locking, reading the status, then unlocking and reading it again.

Today lockThenStatusReadsOne calls masterLockCommand, checks that the result is success and that dongle.locked is true, then checks that masterRetrieveLockStatusCommand reports 1. A separate unlockThenStatusReadsZero starts by setting dongle.locked = true directly, then calls masterUnlockCommand and checks that dongle.locked becomes false. That preset hides whether the unlock path works after a genuine lock through the API. State left over on the api or dongle between a lock and an unlock is never exercised. I could keep two tests and have the second one call masterLockCommand instead of poking the field. Merging them into one sequential test reads more naturally as the round trip, and it drops the duplicated setup.

So I am renaming the first test to lockAndUnlockShowInTheLockStatus and keeping its lock assertions. The unlock steps move into the same method: the unlock command, its success result, and the check that dongle.locked is false. The manual dongle.locked assignment goes away. The status read after unlock presumably still expects 0 from getMasterLockStatus. I still need to check that the rest of the old unlock test body carries over intact, and that result() reflects the latest command each time it is read.